The page-selection listener declaration in the animal pager adapter runs past the line-length limit. Nothing near the call that installs it on the pager explains when it runs relative to other page-change listeners. Reflow it and record that ordering, without changing behaviour.

Today `selection` is an anonymous `SimpleOnPageChangeListener` whose `onPageSelected` sets `currentImage` from `pages`. It is declared on one long line that is probably over the project's column limit. I will break the line after the assignment and indent the anonymous class body under it, so the code is easier to read and nothing is renamed or moved. `instantiateItem` keeps putting the image into `pages` before installing the listener with `setOnPageChangeListener`.

Next to that call I want a short note. It should say that the pager calls this single set listener before any listeners the screens add, which is why screens already find the new image in `currentImage`. That ordering belongs to ViewPager and still needs a check against the library version in use. The base ad activity file only needs a comment rewrap. There is no logic change, so existing tests on page selection should pass as they do now.